The tower collection screen shows one page dot too many whenever the selected list holds an exact multiple of 27 cards. For example, 27 cards show two dots and the right arrow is enabled, which leads to an empty page. The dot count and the right arrow should match the real number of 27-card pages, and the monster collection screen should behave the same way.

Right now the dot array in CSW1LCollectionTower has `size / 27 + 1` entries, and `btnInvenRight` is enabled once `size / 27` reaches 1. That formula gives the right number of pages only when the size is not a multiple of 27. At 27, 54 and so on it adds a phantom page, and the arrow turns on at exactly 27 cards even though everything fits on one page. The fix is a ceiling division, so I use `(size - 1) / 27 + 1` for the dot count and `(size - 1) / 27 < 1` for the arrow. That keeps integer arithmetic and matches the style of the existing code. A floating-point ceil would work too, but it adds needless conversions.

The empty list needs care. In Java, `-1 / 27` truncates to 0, so zero cards still give one dot. That matters because the following positioning code reads `invenGalleryBg[0]`. The arrow also stays disabled at zero. The existing comments describe the old counts, so they need updating. CSW1LCollectionMonster uses the same formula and needs the identical fix. A test should check the dot counts and arrow state for 0, 1, 26, 27, 28, 54 and 55 cards.